When I change quantities on two different cart lines within half a second of each other, only the last change reaches the cart, and the earlier line's change is silently lost. Each line's quantity change should still be debounced on its own, but changes to different lines must all be posted so the cart matches what the user did.

Today postCartUpdate keeps one Handler per adapter and, on every call after the first, calls removeCallbacksAndMessages(null) before posting a CartPostRunnable with a 500 ms delay. Passing null wipes every pending post on that shared handler. So a tap on row 1 cancels row 0's pending update, which is exactly the loss the user sees. The debounce is meant to collapse repeated taps on one product, not taps across products. One option is a handler per product or a map of pending runnables, but the handler already supports filtering by token. If I wrap the runnable in a Message obtained for the handler, set its obj to the product and send it with sendMessageDelayed for the same 500 ms, then removeCallbacksAndMessages(product) cancels only that product's pending post. Message.obtain with a callback still runs CartPostRunnable when the message is dispatched.

The token match relies on object identity, so this works only if a row passes the same PrimaryProduct instance each time. That is probably true, but I need to check how the adapter binds rows. A test should open the cart, tap add on row 0 and row 1 back to back, and wait until both lines show their new quantities, for example OV-1001 x3 and FR-2002 x2.